In the asset report list, the status badge colour is wrong: once a row shows "under repair" in red, other rows that should be green as "running" also turn red, or the reverse. Each badge should show the colour for its own asset's working status.

In the bind code for each row, `tv_assets_type`'s background is cast to `GradientDrawable` and `setColor` is called on it directly. The colour is red (`color_FF0E0E`) when `getWorkingStatus()` is not 1 and green (`color_10BD14`) when it is 1. Drawables inflated from the same resource probably share one constant state, so changing the colour on one row's background changes it for every view that uses that drawable. The last row bound then decides the colour everywhere, and recycling makes the result look random.

The fix is to call `mutate()` on the background before casting and setting the colour. That gives each view its own drawable state while keeping the shape from the XML. Making a new `GradientDrawable` in code would lose the XML shape attributes. Using two separate drawable resources would mean adding new files. I apply the fix in both branches. The check is a list that mixes status 1 with other statuses, including during scrolling, where each badge must keep its own colour.